The motion blur gets slow on large images, especially when rotation or zoom is set, because then the sample count grows with image size. The per-pixel sampling loop repeats the same trigonometry for every pixel even though it depends only on the step. I want the blur to run noticeably faster with visually identical output.

Right now, for every output pixel, the loop in MotionBlurOp runs 0..steps. At each step it computes turn = rotation * t and scale = 1 + zoom * t, then calls cos(turn) and sin(turn) twice each. Those values depend only on the step index, not on the pixel, so the cost is pixels × steps × four trig calls. steps itself grows with max(width, height) whenever rotation or zoom is nonzero, so on big images this dominates.

I'll precompute, once before the IntArray builder, two arrays of length steps + 1 holding cos and sin of rotation * step / steps, each already multiplied by the scale. Folding the scale in is algebraically the same as the current (x cos − y sin) * scale. Float rounding could differ slightly, and roundToInt could then move a sample by one pixel at rare boundaries. distance * t * cos(angle) stays per-step inside the loop. I could hoist cos(angle) and sin(angle) too, but I'm leaving that alone for now. The early return for no motion is untouched. A test should compare output against the old formula on a small image with rotation and zoom set, and should allow for that rare one-pixel difference.